Constructor parameter null checks in BookingPanelListener, and in the booking and trip classes, go through an unclear helper that sits in a slider UI package. The checks should use the standard Kotlin runtime null check so that their purpose is obvious and they no longer depend on an unrelated UI component.

Right now the BookingPanelListener constructor validates activity, multiCityAdapter, bookingPanelAdapter and businessLogic by calling com.google.android.material.slider.b_2.s with each value and its parameter name. The name says nothing about what the method does, and it ties a booking view holder to a slider widget package. Many other classes use the same call, including BookingPanelViewHolder, BookingNavigator, DataRequest and the Parcelable creators, so the replacement has to be made everywhere the helper appears. Otherwise the codebase ends up with two different styles. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter because it takes the same value-and-name arguments.

The argument lists and their order stay as they are. The binding parameter remains unchecked, as it is today. I still need to confirm that b_2.s behaves like checkNotNullParameter and throws on null, and what it throws, so that callers do not see a change in behavior. A test should pass null for each checked parameter and expect an exception that names that parameter.